Launching the app from a push notification, deep link or another app ignores the launching intent's extras such as a URL to open, a deep link or a close request. The app just shows its start page. Incoming intents should be acted on both at cold start and when the running activity is brought back with a new intent.

Right now MainActivity's onCreate decodes the AppConfig from ConfigStore, builds the WebViewController and sets the Compose content around its scrollLayout. Nothing reads the activity's intent, and there is no onNewIntent override. So extras like "url", "openURL", "deepLink" or "closeApp" are dropped whether the app starts fresh or is already running. I'll put the extra handling in a separate router object that takes the controller and the intent. The activity then needs only one call in onCreate, right after dataObject exists, and the same call in onNewIntent.

Order matters in onCreate: the router uses the controller's webView and permissionHelper, so it has to run after construction. onNewIntent doesn't update getIntent, so I'll pass the new intent straight through. A Robolectric test should launch MainActivity with an intent carrying these extras and check that the WebView loads the expected URL. It should do the same for a new intent delivered to an activity that is already running.